The gift panel's action handler no longer builds because several of its calls don't match the helpers they use. The category buttons' badge check, throttled click handling, checked-state styling and the nobility-upgrade prompt are all called in shapes the helpers don't accept, and one helper it imports is no longer available. The handler should build again and keep its behaviour. Category buttons should still show or hide badges, debounce taps and restyle when checked. Sending a gift above the user's nobility level should still offer the VIP purchase dialog.

Today the handler calls its helpers as if they were plain static functions. It calls `setThrottledClickListener(button, 500, ...)`, `replaceTwo(builder.activity, ...)` and `builder.hideOrShowBadgeView(category, false, button)`, with the button passed as a trailing argument. It subscribes the checked-state styler through an imported `subscribeNext`. It opens the upgrade dialog with named arguments `act`, `message`, `positiveText` and `positiveClick`. `hideOrShowBadgeView` is a private extension on `CustomBGABadgeRadioButton` inside `PostGiftBuilder`, so the handler cannot reach it at all. The other helpers are probably receiver-style extensions, and the dialog helper probably uses different parameter names.

My plan is to make `hideOrShowBadgeView` public in the builder and call it inside `with(builder)` with the button as receiver. I'll call `button.setThrottledClickListener(500, ...)` and `builder.activity.replaceTwo(...)` as extensions. The `MultiCaseFunction` instances are callable objects, not Kotlin function types, so I'll pass their `::invoke` references wherever a click lambda is expected. That covers the category buttons, the send button and the listener built with `binding`. I'll drop the `subscribeNext` import and use a plain `subscribe` lambda that forwards to `CheckedTextStyleUpdater(button).invoke(it)`. That keeps the styling without relying on that helper.

For the dialog I'll switch to `context`, `title`, `confirmActionRes` and `yesClick`, with `yesClick` wrapping `LaunchVipAction(giftInfo, 2).invoke()`. The tip text will then be passed as the title, since I don't expect a separate message slot; the layout is worth a visual check. The condition (`sendType == 0`, positive `vip` above the account's nobility), the early return and the `room_gift_send` event logged just before it all stay as they are. The button ids, the 500 ms throttle and the `MultiCaseFunction` case numbers also stay unchanged. A test should pin down a few things. A category tap fires the case-21 action once inside the throttle window. Checking a button restyles it. An above-nobility gift shows the dialog, and confirming it launches the VIP action.